The shared ad base class is being renamed so that every ad format uses the same vocabulary: one `placement` field, one `showTime` field, and a failure hook whose name says what it does. The old names were inconsistent across formats, such as `placementId`, `placementName` and `shownTime`, or misleading, such as `resetFailureTimer`. Right now the rewarded helper still uses the old names, so it will not build against the updated base. Its show, display, click, reward, close and revenue reporting should behave exactly as before, using the new shared names.

The rewarded helper's `show` has three checks before it actually shows the ad. If the device is offline, it reports a failure with "Network unavailable" and tracks a reward failure. If the ad is not ready, it reports "Ad Not Ready". If the memory limit check trips, it returns early. The first two failures go through the base class's `resetFailureTimer`. On the success path it calls that same method with a null error, which in the base clears `lastFailureTime` to 0. The listener callbacks forward `placementId` to the display, display-failed, click, reward and close callbacks on the parent class. The close callback also reports `elapsedSince(shownTime)`, and `trackImpression` passes `placementId` to `AdAnalytics.reportMaxAdRevenue`.

The base class is dropping those names. `placementId` becomes `placement`, `shownTime` becomes `showTime`, and `resetFailureTimer` becomes `onAdFailure`, with the same signature and the same null-error branch. The interstitial classes are moving to the same names, replacing their own `placementName` and ad-hoc timing fields. Every reference here has to follow, or this class stops compiling. The job is mechanical, but it needs to be complete.

I thought about keeping the old names in the base as deprecated aliases so this helper could move later. Duplicate fields would drift apart, though. Code writing `placement` while this helper reads `placementId` would quietly report the wrong placement, and that kind of bug is much worse than a compile error. A clean rename forces every reader and writer onto one field. I'm also not changing what `show` does. The null-error call on the success path keeps its current effect of clearing the failure timestamp, and the two failure paths pass the same message strings as today.

The timing value needs care. Closing reports `elapsedSince(showTime)`, so the duration is only meaningful if `showTime` is set when the ad is shown. It is probably set in the parent's `show`, which runs after the failure call and before `rewardedAd.showAd`, but I still need to confirm that the parent now writes `showTime` rather than some leftover field. The same check applies to `placement`: whatever used to write `placementId` (presumably the parent's show or load path) now has to write `placement`. Otherwise every callback here would report null. The interstitial show callback's close path is being moved onto `showTime` too, though `DefaultInterstitialAd` still measures close duration from `loadTime`.

The reward logic stays as it is. If no reward has been granted when the ad closes and the network is not Google, a reward is granted. For a Google network, a reward is granted only if at least 15 seconds have passed since `rewardStartTime`. Those calls just pick up the renamed placement argument. The display-failed callback keeps using `maxAd.getAdUnitId()` and `maxError.getMessage()` and only swaps the placement field. The other renames in the base, such as `loadUnitId`, `status`, `getNotReadyMessage` and `onClientShowingLimitation`, have no reference in the parts of this class I'm changing, but I'll search the rest of the file for them to be sure.

A test should pin down several things. Showing while offline reports "Network unavailable" through the failure hook and tracks a reward failure. Showing when the ad is not ready reports "Ad Not Ready". A successful show resets the failure timestamp to 0. The placement set before showing comes through unchanged in the display, click, reward, close and revenue reports. The close duration is measured from the moment of showing, not from the start of loading. The 15-second rule for Google networks should also be covered, so the rename can't quietly change when rewards are granted.